The hint view's slide-out listener, like the other animation listeners in the app, is typed against opaque names such as com.b.a.a_2 and a_3. That makes the code hard to read and maintain. It should be typed against the real NineOldAndroids animator listener API, with its behaviour unchanged.

HintSlideOutListener implements com.b.a.a_2.a_3 and takes com.b.a.a_2 in each callback. On end it clears owner.hideAnimator and calls owner.notifyLoadMore(). On cancel it only clears hideAnimator. Start and repeat do nothing. The names a_2 and a_3 are unclear, but the four callbacks match the NineOldAndroids Animator.AnimatorListener contract. I'm moving every listener in the project to com.nineoldandroids.animation.Animator.AnimatorListener together, so they all compile against one real library type.

I keep the fully qualified names because this file has no imports and the sibling Hint listeners use the same style. An import would also work but would differ from those siblings. The callback bodies stay as they are. In particular, cancel must still not trigger notifyLoadMore, so load-more only fires after a slide-out that completes.

The code that builds and starts hideAnimator in HintViewFramelayout probably refers to the old types too and needs a look. The animator has to be a nineoldandroids Animator, or the listener won't attach. A test should check two things: ending the animation nulls hideAnimator and calls notifyLoadMore once, and cancelling nulls it without calling it.